The ad-service lookup for the "Gomore" source in the pay result dialog goes through the old RouteFactory router, while the rest of the app resolves services through ServiceRouter. The dialog should obtain AdService the same way, so that the old router dependency can go away.

Right now, when not in audit mode, PayResultDialog calls RouteFactory.create(AdService::class.java), sets params.source to "Gomore", and calls build() to get an AdService. In audit mode it gets null. The dialog already imports app.service2.ServiceRouter, and the other screens that fetch the Gomore ad service are moving to that same path: ServiceRouter.build, then setAlias("Gomore"), then getService(). Keeping RouteFactory here would leave one caller tied to a router that is on its way out. The callers also spell the key differently (source, name, channel), which is probably fragile.

I'll follow the pattern the sibling dialogs use inside the existing run block, so the audit branch and the log line stay as they are. After that the RouteFactory import is unused and can go. A test should check two things: that audit mode still gives a null service, and that non-audit mode resolves the AdService registered under the "Gomore" alias. If nothing is registered under that alias, the service can come back null, and the log line then records null.